BaseTicketFragment no longer compiles against the base fragment and view-model classes it extends. RecyclerResourcePagedFragment now takes type parameters, the view model's isLoading is reached in a new way, and the updateProgressView override signature no longer matches. The ticket list screens need to build again and behave as before: the loading snackbar still shows and hides, and no inline progress view appears.

BaseTicketFragment extends RecyclerResourcePagedFragment with no type arguments. It reads viewModel.isLoading as a property and overrides updateProgressView with a Resource<*> parameter. The shared base classes are probably being reworked into Kotlin-style generics. Alongside this, view models now expose resource as an overridable property instead of getResource(), and getter-style calls turn into properties or back into calls. That leaves this fragment with a raw supertype, a wrong accessor and an override that no longer matches. I'll parameterize the supertype as List<TicketUI>, TicketListViewModel and TicketRecyclerAdapter so viewModel and the adapter get concrete types. The override then narrows to Resource<out List<TicketUI>>, with rootProgress staying nullable. In the same move TicketActiveFragment takes rootProgress as View?, which suggests the base now declares it nullable.

Here isLoading becomes a call, isLoading(). The view model probably exposes it as a function now. I need to check that against TicketListViewModel. The snackbar logic stays as it is: true shows it, and null or false removes it by the same key. updateProgressView stays empty on purpose. A test should check that the loading snackbar appears and is removed on each state change, and that no progress view is shown.